When the native call that fetches running job status, either all of it or by UUID list, fails, the service swallows the error. It then goes on to sort a list that may be null. Callers should get a proper fault that carries the internal error code, not a confusing downstream failure or a silent empty result.

In both methods the catch block calls generateInternalErrorAxisFault(e) and throws nothing back. Execution falls through to Collections.sort(list, ...). If getRunningJobStatusList or getRunningJobStatusListByUUID threw, list probably still holds its initial value, likely null, so sort fails with an unrelated exception and the real cause is lost. The fix is to throw in the catch. I build the fault from the error code that generateInternalErrorAxisFault produces, using AxisFault.fromAxisFault(...getErrorCode()). That needs an import of com.ca.arcserve.linuximaging.webservice.AxisFault. Reusing the existing helper keeps the internal-error code and any logging it does consistent with the other methods.

I still need to check that these methods declare a throws clause that covers this AxisFault type, and whether fromAxisFault returns an exception that can be thrown directly. Other catch blocks in the class may have the same swallow pattern; they should be looked at separately. A test should mock the native facade to throw, then assert that each method raises an AxisFault with the internal error code rather than a NullPointerException. A second test should confirm that normal results are still sorted.